The BLIK payment dialog's confirm button stays enabled while a payment request is in progress if a one-click bank is selected. That lets the user submit the same payment twice. The button should be disabled during any in-flight request, whatever payment method is selected.

Right now the isAllValid predicate in setupButtonEnabledState reads as (code valid or general error pending) and progress is false, or one-click is set. Because && binds tighter than ||, isOneClickSetAsPaymentMethod() short-circuits the progress check. The comment above it even describes this as intended, but it means a one-click bank keeps the confirm button live while progressStateLiveData is true. I want progress to gate every path. So I move the one-click term inside the parenthesised OR group and leave progressStateLiveData.value == false as the outer && condition. The comment also needs rewording so it no longer says precedence lets one-click win alone.

If progressStateLiveData is null, the comparison to false fails and the button stays disabled for all paths. That is probably fine, but it is now stricter for one-click. A test should select a one-click bank, set progress to true and assert the button is false. It should then set progress back to false and assert true. The existing cases for a valid code and a pending error should keep passing.